In the fans list, a fan whose level is outside the supported range of 1 to 10 can show the level badge of whichever fan used that row before, because list rows get recycled. Such fans should show no badge, so nobody displays a level they don't have.

In getView of FansAdapter, the holder's avatar and nick name are set for every row. The level badge is only set when fans.numLv - 1 falls inside LEVEL_ICONS. For any other level the method returns convertView early and never touches holder.ivFansLv. When the row was recycled, the ImageView still holds the previous fan's drawable. The comment above that check even describes this as current behaviour.

The fix is to clear ivFansLv in the out-of-range branch with setImageDrawable(null), keep the early return, and reword the comment. An alternative is to hide the view. I'd rather not, because then the in-range path would also need to show it again, and clearing the drawable keeps the change local. Edge cases are a numLv of 0 or negative and a numLv above LEVEL_ICONS.length. A test should bind an in-range fan and then an out-of-range fan to the same convertView, and check that ivFansLv ends up with no drawable.